The generated view-binding classes in the dubbing module, such as DubbingVideoDetailBinding, are written against the opaque types h0.a_2 and h0.b_2. The first is the interface every binding implements, and b_2.a is the helper that finds child views. Nobody reading or maintaining these bindings can tell what those names mean, and they tie the code to unclear names instead of the standard AndroidX view-binding API. The bindings should declare and use the standard view-binding interface and child-lookup helper, and keep the same lookup order, casts and missing-view handling.

Right now DubbingVideoDetailBinding implements h0.a_2, and its bind method looks up each child with h0.b_2.a(rootView, id). The lookups are nested null checks inside a labeled missingId block. They run in order: expand_check_box, video_desc, video_detail_check_box_wrapper, video_keywords, video_tag_layout, video_title. If every lookup succeeds, the method builds the binding with the root cast to LinearLayout. Each result is cast to its field type, so a view of the wrong class throws ClassCastException instead of taking the missing-view path. The names a_2 and b_2 say nothing about their role. From how they are used, they are clearly the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to name those types directly: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. This file uses fully qualified names and has no imports, so I keep that style. The sibling files that use imports get import changes instead. I could leave h0 in place and add a type alias or wrapper, but that only hides the same unclear names behind one more layer. Moving to the library types means the bindings match what the view-binding tooling normally produces.

I must not change behaviour. The lookup order stays the same, so the id reported for a missing view is still the first one that fails. The explicit casts stay, so a wrong-type view still fails with the same exception. DubbingWorkDetailContentBinding assigns without a cast, which only compiles if findChildViewById is generic the way b_2.a seems to be. I should confirm that the ViewBindings version on the classpath has that signature. The same change runs through many binding classes: DubbingColumnTitleViewBinding, DubbingWorkDetailContentBinding, UnitItemBinding, ViewPictureBookAlbumHeaderBinding and others. The androidx.viewbinding dependency has to be present in every module that contains them. Once nothing references h0.a_2 and h0.b_2 any more, they can probably be deleted, but I still need to check for other callers first.

Tests should inflate or bind each layout and assert that every field is non-null and has the expected type. A second check should bind a root that lacks one id and assert that the error names that id, for example video_title missing when all the earlier ids are present. This pins down that the order and the missing-id reporting have not changed.